When the pay request in AuthPayActivity comes back with an error, the user sees nothing. The error code is read and then dropped. An expired session should send the user back to sign in, the way the cancel request already does. Any other error should show the server's message, so a failed payment is never silent.

Today the pay callback treats any response that contains "errorCode" as an error. It parses the code into a local and then does nothing with it. The user gets no feedback, and an expired session leaves them stuck on the pay screen. Only a response without that text goes on to read isSuccess and channelNo. The cancel request handles code 10000003 by asking the user to sign in again. I'll match that: show "请重新登录", set loginType to 2 through SpUtil, and start LoginActivity. Every other code shows the response's "message" field as a toast.

I'll keep this inside the existing try, so a response missing "message" falls into the JSONException catch as it does now. UpgradeActivity's pay flow needs the same branch, and it has to import LoginActivity. The tests should clear the cookie store to simulate an expired session, click pay, and check both that the re-login toast appears and that LoginActivity is the next screen.